Every paged list fragment has to repeat the same "is this response still current?" check at the top of each network callback: finish, success and error. When a fragment forgets one of those checks, a superseded response clears loading state or overwrites the list. The check should be declared once per request, and stale responses should be ignored automatically. The result is shorter callbacks that cannot drift apart.

Today each fragment captures mLoadCount into a final loadCount before calling the API. Then onRequestFinish, onRequestSuccess and onRequestError each begin with the same early return when loadCount no longer equals mLoadCount. That guard is copied three times per fragment across several fragments: HomeTabListFragment, HomeMeiQuanFragment, HomeListFragment, HotProductListFragment, MeiZhuangNewsListFragment, Product99ListFragment and probably others. The duplication is the risk. A missed copy lets an old page-1 response clear the adapter or reset mIsLoading after a newer refresh has started.

I'll give HttpDelegate an overridable staleness hook. Each anonymous delegate overrides it with the loadCount comparison, and the per-callback guards go away. I keep the comparison in the fragment rather than passing the counter into the delegate, because each fragment owns its own mLoadCount. HttpDelegate has to be changed so that it checks isStale() before dispatching onRequestFinish, onRequestSuccess and onRequestError. I still need to confirm that the default returns false and that the network-failure path, which passes a null DTO, also consults it. Tests should pin down two things: a stale response triggers none of the three callbacks, and a current one triggers all the expected ones.